The generated route request serializer, and its sibling DTO serializers, type their lazily built child serializer arrays with a project-local lazy wrapper. The Kotlin standard library's Lazy type is what these arrays should use, so that the DTOs, their serializers and the kotlinx.serialization runtime all agree on one type and compile together.

Right now RouteRequestSerializer.deserialize reads RouteRequestDto.childSerializers into a local typed as app.core.LazyValue[]. The DTO classes are moving their childSerializers arrays to kotlin.Lazy: BackupListResponse, BackupManifest and DailyDto already declare Lazy[] and build the entries through FocusUtils lazy helpers. Once RouteRequestDto changes the same way, the LazyValue[] local here will not compile. Both types expose getValue(), so I only need to swap the import and the local's type. I don't need an adapter or a cast, and the decoding logic can stay as it is.

Some sibling serializers are also moving from the local CompositeDecoder to the kotlinx one and renaming calls such as decodeIndex. This file uses ElementDecoder and InputDecoder, and I am leaving those alone for now. Whether they need to move too still needs a check. I also have to confirm that RouteRequestDto's array is Lazy and that nothing else imports app.core.LazyValue. A round-trip decode test for RouteRequestDto should show that each element's serializer is still resolved through getValue() and still works.